The practice-jobs test walks the TSC question detail page, but it skips two behaviours learners rely on. It never taps the page's picture, a banner with no link, which should open full screen in the big-picture viewer with the right image. It also only checks that a recording was saved under its sentence id and never plays it back. The test should cover both: playback moves the recording's progress bar, and tapping the question's trumpet stops playback, returns the bar to the start and plays the question audio. That way regressions in either behaviour show up.

Today the TSC part of the test waits for the question voice to play, takes a screenshot, records an answer and checks that the ivRecordPlay tag contains "my_record_11", then moves to the next page. Nothing there touches the picture banner or the recording's playback bar. Those paths can break without any test failing.

For the picture, bannerTsc holds a ViewPager as its first child. I tap the first page and follow the started activity with AppDriver.followStarted. I assert that the activity is a BigPicActivity and that the first entry of its "picUrls" extra ends with "img/tsc_1.png". Checking only the suffix keeps the test independent of whatever base URL the fixtures use. I would rather tap the real banner child than fire the intent directly, because the point is that a banner with no link still opens the viewer. Whether the driver returns to the detail page afterwards, so that the recording steps still act on a live screen, is something I still need to confirm.

For playback, the recorded file has no media info under Robolectric's ShadowMediaPlayer. So I register a MediaInfo for the tag's path, converted with DataSource.toDataSource, giving it a 2000 ms duration. That lets the player advance. I find pbRecPlay through the grandparent of the play button, which probably matches the item layout and needs a check. I tap play and wait until the progress is above 0. Then I tap ivPlayTrumpet in the first child of llContainer and expect the bar to read exactly 0 at once.

Next the question audio should start playing again. I assert play state 1 within the timeout and that the player's file id is "tsc_q1", using the existing fileId helper with the same key constant. The trumpet id comes from the com.bornsoft.haichinese R class and not the app's own R. This needs ProgressBar and BigPicActivity imports. The edge cases the test pins are the progress resetting right away rather than later, and the question audio taking over from the recording rather than both playing together.